Two test classes, CropSaveTest and FramesTest, each carry their own identical helper for dragging an editor seek bar to a value and releasing it. The duplicate copies can drift apart. The tests should share one seek-bar helper in the common editor test support, so every test moves a slider the same way a real finger does.

Right now CropSaveTest has a package-private static slide and FramesTest has a private static slide. Both take a FrameEditorActivity, find the SeekBar by id, set its progress, then call onStopTrackingTouch on the listener pulled from the Robolectric shadow. Calling setProgress alone is probably not enough, because the editor likely acts on release. FramesTest already static-imports openEditor and photo from EditorTestSupport, so that class is the natural home for the helper. I'll move slide there as a public static method and have FramesTest static-import it. CropSaveTest is in the same package as the support class, so its call sites probably still need a look to make sure they resolve to the shared method.

I'll take a plain Activity instead of FrameEditorActivity, since the helper only needs findViewById. That way any future screen with a slider can use it too. EditorTestSupport needs imports for Activity and SeekBar, and the SeekBar import can come out of both test classes. If a seek bar has no listener set, getOnSeekBarChangeListener returns null and the call fails loudly, which is fine in a test. The existing seek-bar tests in both classes should pass unchanged, and that shows the behaviour is the same.